The hand-maintained JSON converter for ABTestDevBean still talks to the serialization layer through single-letter names: the shared converter instances, the tree-read method, the stream-read method and the write method. The converter layer and its base class now use descriptive names, so this class no longer lines up with them and its overrides would stop compiling. Bring it in line so the dev A/B test config keeps loading and saving as before. The JSON produced and accepted must not change, including how nulls are handled, since stored dev configs are read back across app starts.

Right now ABTestDevBean_TurboTool extends Converter and overrides three methods named a, b and c. a builds a bean from a JsonElement and returns null for a JSON null. b reads from a JsonReader: on a NULL token it consumes the token and returns null. c writes beginObject, calls writeBean, and then closes the object. The static helpers readFieldFromElement and readFieldFromReader dispatch on the field name across key, title, values, defaultValue and serverValue. They delegate each field to StringConverter.a or ArrayConverter.a, using the same short a and b methods, and writeBean sends values through ArrayConverter.a.c.

The converter layer has moved to descriptive names. Converter now declares fromElement, readValue and writeValue. The shared singletons are exposed as INSTANCE. The code that calls into this area is being moved too: ABTestStore and ABTestImpl now use Turbo.fromJson, TypeHelper.newParameterizedType, CIPStorageSPAdapter.wrap, getString, getInteger and setString. This class has to follow that rename. Because its three methods carry @Override, leaving them as a, b and c would break the build once the base class changes, which is good because the compiler catches any mismatch for me.

This is a straight rename, with no logic change and no compatibility shim. I could keep a, b and c as deprecated forwarders. But the overrides have to match the base class exactly, and two sets of names would only hide which ones the base class actually calls. So I rename the three overrides to fromElement, readValue and writeValue. Every StringConverter.a and ArrayConverter.a reference becomes INSTANCE with the matching method name. I also fix the writeBean doc comment so it refers to writeValue instead of c, since it describes the caller contract.

The edge cases are all about keeping behavior identical. The null checks in fromElement and readValue stay exactly as they are: isJsonNull returns null, and a NULL token is consumed with nextNull so the reader ends up on the next token. The explicit String[] cast on the tree path for values stays. On the reader path there is no cast, and the generic return type infers the array type, as before. The field names written and matched stay the same strings, so configs already on disk still parse. writeBean still writes no braces of its own, so writeValue remains the only place that opens and closes the object.

Beyond this file, any other converter classes written in this same style probably still use the old names and need the same treatment. Whatever registers this converter with Turbo may also look methods up by name and still needs a look. I should grep the module for remaining ".a.a(", ".a.b(" and ".a.c(" patterns so nothing is left half-renamed.

A test should round-trip an ABTestDevBean with all five fields set, including a non-empty values array. It should write through writeValue, read back through both readValue and fromElement, and expect equal fields. It should also pin the null cases: a JSON null element gives null, and a NULL token in a stream gives null, leaving the reader on the next token. That last part matters when the bean sits inside an array or map. Finally, an unknown key should make both readField helpers return false.